Some names in the Android client don't match what they hold. The Java parameter `residenceId` in the delete-friend call goes out as form key "residentId", and other misnamed identifiers need explanatory comments. Rename them to match, without changing anything sent to the server or stored on the device.

In the Retrofit interface, `deleteFriendByResidentId` takes the friend's id as a Java parameter called `residenceId`, but Retrofit sends it under the `@Field` key "residentId". Only that key reaches the server, which is why a Javadoc exists just to explain the mismatch. Renaming the parameter to `residentId` lines up the name, the endpoint path and the form key, and makes the comment unnecessary. I leave the `@Field("residentId")` value untouched, so the request body stays exactly the same.

The same cleanup covers nearby misnomers. In `LocationTool`, `LOCATION_PROVIDER` becomes `LOCATION_PROVINCE`, but its stored string stays "Location_provider" so values already saved still read back; its readers in `GuideAdapter` need updating too. `getVersionCode`, which returns versionName, becomes `getVersionName`, and `UpdateDialog` takes `versionName`. Callers of the renamed members probably need a search. A test should pin that the request still carries the key "residentId".